On the onboarding screen, the pager's tabs are linked through a project wrapper, and the tab setup is done by a rating listener built with an unexplained argument. The tab row should be tied to the pager the standard Material way, with a setup object meant only for tabs. The action is a Kotlin Function1, so every branch (pager setup, opening login, opening the no-library-card screen) should return Kotlin's Unit rather than a project-specific value. Kotlin callers expect Unit, and the tabs should stay in step with the pager's pages.

Right now, type 0 of OnboardingActions sets the adapter on binding.viewPager. It then builds a metrics RatingListener with the argument 2 and passes it, together with binding.tabLayout and the pager, to a TabPagerMediator, and calls attach. Types 1 and default navigate to ToLoginFragmentAction and ToNoLibraryCardAction. Every branch returns VoidResult.INSTANCE. Using a rating listener to set up tabs is confusing, and what the 2 selects is unclear. The class implements kotlin.jvm.functions.Function1, so returning anything other than Unit.INSTANCE is wrong for Kotlin callers.

I'll link the tabs with Material's TabLayoutMediator. It takes the TabLayout, the ViewPager2 and a tab configuration strategy. The strategy will be a small configurator in the metrics package that has no constructor arguments and exists only to configure tabs. I'm not keeping the wrapper around RatingListener(2), because the mediator already takes the strategy directly. The ordering must stay as it is: the adapter is set before attach, since TabLayoutMediator needs an adapter when it attaches. All three returns become Unit.INSTANCE. The navigation arguments stay the same: login still gets the presenter and the transition, and the no-library-card destination gets only the presenter.

Elsewhere, the configurator class has to exist and implement the Material strategy interface. I also want to check whether anything else still depends on RatingListener with that argument, and whether the wrapper and VoidResult still have other users. A test should check that type 0 gives the tab layout one tab per adapter page once attached. It should also check that each branch returns Unit.INSTANCE, and that types 1 and default still dispatch their respective actions.